The blood-pressure device settings screen triggers compiler warnings: a redundant Boolean cast when reading the saved warning switch, and an unused lambda parameter in the switch listener. Clear these warnings, matching the cleanup in the other device screens, without changing how the switch behaves.

In BpVerActivity, lastOpen is read with getValueFromSp(this, "bp_open_warn", false) and then cast with as Boolean. The other device screens drop the same cast and still assign the result to a Boolean isOpen. That means getValueFromSp probably already returns the type of its default argument, which makes the cast a no-op that only produces a warning. I need to confirm that signature before I remove the cast here. The ctrl listener also names a view parameter it never uses, so I change it to _ as ECGVerActivity does.

Neither edit should change behaviour. The key and the false default stay the same, so with nothing saved yet lastOpen still reads false. The listener body still saves isChecked and posts it to BpWarnTask.open. It is enough to check that the screen compiles without these warnings and that the switch still saves its state and restores it after a restart.